The bottom-sheet collapse action in the store locator, along with its sibling state reducers, depends on opaque helper types such as mc.m_2, lc.l_2 and mc.k_2 whose purpose is unclear. Make these reducers use the standard Kotlin runtime types directly, so readers can follow them and behaviour stays identical.

CollapseBottomSheetAction extends mc.m_2 and implements lc.l_2. In invoke it casts the argument to StoreLocatorUiState and calls mc.k_2.f("$this$publishState", state). Then it switches on actionType and returns a copy of the state. Judging by how they are used, mc.m_2 and lc.l_2 are probably the Kotlin Lambda base class and the Function1 interface, and mc.k_2.f is probably a null-parameter check that takes the name first. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order is the one thing that needs care. The name string "$this$publishState" stays exactly as it is.

The switch bodies and the copy masks stay as they are. The same swap goes into the other reducers and lambdas that use these helpers, including the Unit, EmptyList and Ref replacements there. A test should check that each actionType still produces the same sheet state and that a null state still fails in the check.